When a MeetingUser has no rtcAudioStatus, its view object stores 0 for the audio status. As a result, isRtcAudioUnknown returns false, so a user whose audio state was never reported looks like they have a definite audio state. A missing audio status should map to the unknown state instead, so that the UI can tell "not reported" apart from a real status.

Today toMeetingUserModelVo reads meetingUser.getRtcAudioStatus() and passes its intValue() to the MeetingUserModelVo constructor. If the value is null, it passes 0. On the view object, isRtcAudioUnknown returns true only when rtcAudioStatus equals -1. The view object's own comment points out the mismatch: the mapper's default for a missing audio status is 0, not -1. So a null audio status can never be reported as unknown. The fix is to make the null fallback -1, the one value that isRtcAudioUnknown recognises. Any other approach, such as widening isRtcAudioUnknown to also treat 0 as unknown, would break users whose real status is 0.

I leave the rtcVideoStatus handling as it is. The call passes videoStatus unchanged, and the doc comment says a null video status still becomes 0. The 786432 mask, the trailing null and the false arguments also stay the same. I need to update the mapper's doc comment and the comment on isRtcAudioUnknown so they agree on the -1 default. Callers that read rtcAudioStatus directly and might assume it is never negative still need a look. A test should map a MeetingUser with a null rtcAudioStatus and assert that isRtcAudioUnknown is true. It should also map one with a concrete status such as 0 and assert that the value passes through and isRtcAudioUnknown is false.